The seller page still reports its statistics through the old StatEvent wrapper and takes EventParams from a legacy framework package. Other screens are moving to the shared BizLogBuilder in common.stat and the gundamx EventParams, so this page stays tied to code that is on its way out, and it uses a different factory vocabulary than everywhere else. Please move the seller page onto the shared builder and the gundamx EventParams. Every show, click and technical event it sends today must keep its action name, spm and parameters, so existing dashboards keep working.

SellerFragment builds its show, click and technical events through StatEvent. It uses newShow for the search-bar and game-card exposures, newClick for the game pick, the "change" resell entry and the search tap, and newCustom for "seller_show". That last event is sent with code "start" when the view is created, then with "error", "empty" or "success" from the matching show methods. Each one carries k1 from SsidsUtil.getSsids(), and the success case also carries a size. Between the factory call and commit() the events use setSpm, putAll and put. The fragment also imports EventParams from base.framework.core.module.util.bundle.builder.params.

Nothing on this page is broken. The problem is fragmentation. Other call sites reach their StatEvent wrappers through createClick, clickEvent, exposure, click and newCustomEvent, and they are all being moved to one builder with makeShow, makeClick and makeTech. While this fragment still uses StatEvent, the old wrapper can't be retired, and anyone reading the page has to know which dialect it speaks. EventParams is in the same situation, moving to com.r2.diablo.arch.componnent.gundamx.core.tools.

The mapping is direct: newShow becomes makeShow, newClick becomes makeClick, and newCustom becomes makeTech, because "seller_show" is a technical funnel event and not a UI one. Some Kotlin files import BizLogBuilder under the alias StatEvent to keep the diff small. Java has no import alias, so here I declare the local variables as BizLogBuilder. That also leaves the page with no hint of the old type. I keep setSpm(spm, fragment), putAll, put and commit as they are. This depends on BizLogBuilder offering those signatures publicly. Its internal put is being renamed to putItem, which probably frees the name for a public put, so that still needs a check when the builder work lands. I am deliberately not folding the LogClient.uploadStatistics calls into the new builder. They are a separate channel and stay untouched.

One detail matters in onViewCreated. The same local `event` is first assigned the search-bar show event and later reassigned to the "seller_show" start event. Both now come from BizLogBuilder, so the single declared type still works, and the comment about sending the exposure once per view creation still holds. Inside the anonymous click listeners, the spm owner stays what it was, SellerFragment.this in some places and `this` in the search handler. I leave that as it is rather than quietly changing behaviour during a migration. The null-safe size (a null list reports 0) and the order of put calls before commit also stay the same.

The EventParams import has to switch along with the stat import. The StatEvent import also goes so the file stops depending on app.stat. Other fragments such as the user center, the fast-login and operation dialogs, and the payment account page get the same treatment. The builder itself needs the public methods these call sites rely on. The remaining StatEvent users should be checked before the wrapper is deleted.

A test should pin down the payloads, not the class names. The search and choose exposures should still be show-type events named "show" with the same spm and card_name, game_id, game_name, position and num. The three clicks should still be click-type "click" events with the same spm and card_name. "seller_show" should arrive as a tech event with code start, error, empty or success, plus k1, and on success a size that is 0 when the list is null.